The encounter filter dialog calls the blankj utility library through unclear names (h_2, t_2) that don't match the library's public API. It has to use the real public utility classes instead, so it compiles against the standard library and reads clearly, like the other encounter dialogs.

Right now EncounterFilterDialog imports com.blankj.utilcode.util.h_2 and t_2. buildFilterEvent serializes filterParams with h_2.i(...) into an EventBusCallbackEntity with code 1, and calcWidth returns t_2.c(). Going by how they're used, h_2.i is a JSON serializer and t_2.c gives the screen width. The other encounter dialogs (report, city picker, theme, time picker, single-wheel picker) use the same t_2.c() for calcWidth, and those are moving to ScreenUtils.getScreenWidth(). So the fix is to map each call to the public blankj name: GsonUtils.toJson for the event payload and ScreenUtils.getScreenWidth for the width. I'm not adding a wrapper or switching to a different JSON library, because the rest of the module is already standardizing on blankj.

Behaviour should stay the same. The JSON that listeners on event code 1 parse has to keep its shape. It's probably worth checking that GsonUtils serializes filterParams with the same field names the receiver expects. For tests, I'd check that the payload from buildFilterEvent round-trips back into filterParams, and that calcWidth returns the full screen width so the dialog spans the bottom.